The per-photo slider state is hard to follow. The transparency and edge values are stored in arrays named seek1 and seek, and the transparency slider is just sb. Nothing in those names says which is which, so it is easy to mix them up when reading or changing the code. Each of these names should state which slider it belongs to, with no change in behaviour.

Right now STULGHT_Util keeps two Integer arrays of size MAX_PHOTOS. seek1 holds each photo's transparency value and seek holds its edge value. Only a doc comment says which is which. In the editor, sb drives transparency and sb_border drives the edge. The listeners write into seek1[pos] and seek[pos], and currentView reads them back, starting the slider at 50 when an entry is null. Because seek belongs to sb_border and seek1 belongs to sb, the pairing reads backwards, and that confusion invites mistakes. I'll rename the arrays to seek_alpha and seek_border and the slider to sb_alpha. I'll also drop the parenthetical from the doc comment, since the names now say it.

This is a pure rename, so everything that uses these names has to move with it. In the editor that is the field declaration, findViewById, the panel-open setProgress calls, both listeners, currentView, and the comment on mViews. PhotoTest also resets the arrays in its @Before method and reads them in its assertions. Any other callers still need a search. The tests already check that progress 0 and 1 are ignored, that each photo gets its own values, and that an unset entry defaults to 50. They only need the new names and should pass unchanged.